When pausing or resuming the audio stream fails, the stream still records the requested state. After that, repeating the same pause or resume request does nothing, so the caller cannot retry. A failed request should leave the recorded state unchanged so a retry actually reaches the channel.

In pauseStream, m_isPaused is compared with the requested value and, if they differ, set to paused before the channel call. If that call throws, the Throwable is logged through MCSLogger and rethrown as a RemoteException, but m_isPaused keeps the new value. The next call with the same argument then fails the m_isPaused != paused check and returns without doing anything. The stream looks paused, or resumed, even though the channel never changed.

I restore the flag in the catch block before rethrowing. Because the guard only runs when m_isPaused differed from paused, the previous value is always !paused. Moving the assignment after the channel call would also fix this, but the comment states that the flag is set first, and code inside the try may rely on that. I keep the order and only roll back, and I update the comment to say so.

A test should make the channel call throw, check that a RemoteException reaches the caller, then call again with the same value and check that the channel is called a second time.